The image viewer's right-click tool menu takes its shortcut hints from the layout-type definitions. Entries such as LayoutType.SELECT, LayoutType.ROTATE_LEFT and LayoutType.HEADER_INFO name tools, not keys. A reader cannot tell which key hint an entry shows, and a change to layout definitions can quietly change menu text. The hints should come from one place that names the key, such as S, Ctrl+I or Ctrl+Backspace. Commands with no shortcut, such as Text Overlay and the two flips, should show no hint. The popup must stay consistent with the Tools menu, which shows the same commands.

In createItems, every ToolMenuItem gets a display string as its second argument, and each one is a LayoutType constant named after the tool: SELECT, STACK, WINDOW_LEVEL, ZOOM, PAN, TEXT_OVERLAY, INVERT, the two flips, the two rotations, RESET and HEADER_INFO. The fifth argument is 0 for all of them. Nothing in the call site says which key the hint represents. That coupling is the problem. LayoutType serves layouts, and using it as a source of menu labels hides the key binding behind a tool name.

The same pattern appears in ToolsMenu, WindowLevelPresetsMenu, KeyImageTools and ViewerMenuBuilder, so I am moving all of them to one place for shortcut text. That is a MenuStrings holder whose constants are named for the key itself: KEY_S, KEY_I, KEY_W, KEY_Z, KEY_P, CTRL_I, CTRL_H, CTRL_BACKSPACE, LESS_THAN_KEY, GREATER_THAN_KEY, and EMPTY for commands without a shortcut. One option is to keep the LayoutType constants and rename them. That still leaves label text inside a layout type, and WindowLevelPresetsMenu would still call LayoutType.formatShortcut. Moving everything, including a MenuStrings.fromLabel replacement for that helper, gives one clear owner.

In this popup, Select maps to S. Fast Stack and Stack both map to KEY_I, which matches the Tools menu and reflects that they share one stack mode action. Window Level maps to W, Zoom to Z and Pan to P. Invert maps to CTRL_I, matching both the Tools menu and the presets menu, which used a separate INVERT_LABEL constant. Rotate Left and Rotate Right map to the less-than and greater-than keys. Reset maps to CTRL_BACKSPACE and Header Info to CTRL_H. Text Overlay and both flips get EMPTY, and the Tools menu does the same for the flips.

I am leaving the fifth argument at 0 and not touching the actions. This change affects only the hint text. Actual key handling happens elsewhere, probably in key listeners like the one KeyImageTools builds, so I should check that each new label matches a binding that really exists. Otherwise the menu would advertise a key that does nothing. The rotation and reset hints need the closest check, since the Tools menu lines I have reviewed so far don't confirm them.

One edge case is items with no shortcut. EMPTY has to render as a blank hint, not as placeholder text, so I need to confirm that ToolMenuItem handles an empty string cleanly. The second is the two stack items sharing one label. That is intended, because they drive the same action, but the shared value must stay consistent wherever it appears. The third is LayoutType callers that may remain in files I have not updated yet. Once every ToolMenuItem call site has moved, I should check whether the shortcut-related LayoutType members are still used, before leaving them or dropping them.

A test should build this popup and the Tools menu for the same viewer and check that each command shows the same hint text in both. The expected values are the key names listed above, with an empty hint for Text Overlay and the flips. A small unit test for MenuStrings.fromLabel should confirm that the window-level preset labels come out the same as under the old formatter.